When a picture upload is retried or restarted with the same hash, stale bytes from an earlier, unfinished attempt stay buffered. The new chunks get appended after them, the hash check fails, and the picture never stores. Starting an upload again should begin from a clean buffer.

Right now `receive` validates the hash and the index bounds. It then fetches or creates the `ByteArrayOutputStream` for that hash in `INCOMING` and appends the chunk while synchronized on it. Nothing ever discards a partial buffer. If a client disconnects partway through, or resends the whole picture, the leftover bytes stay in front of the new ones. The assembled data then probably never matches the hash, so that hash stays stuck until something else clears it.

The simplest reset point is chunk 0. Any new attempt has to send it, so when `index == 0` I remove the existing entry before `computeIfAbsent`. That way the first chunk always lands in a fresh stream. An in-flight concurrent upload of the same hash would lose its buffer. But identical hashes mean identical content, so the retry still completes.

A test should send a partial upload, restart from index 0 with the full set of chunks, and check that the picture stores. The javadoc needs updating to describe the reset.